The app's own ad helpers sit in packages that belong to libraries. The class holding Home's adaptive banner and the MREC loader is in the Glide package, under a one-letter-style name with members `a` and `M`. The class behind the Get Started and Home Back handlers sits in `androidx.lifecycle`. Anyone reading Home, GetStarted, LanguageFragment or the exit sheet can't tell what these calls do, and may mistake them for library code. I want these helpers in the app's own packages with descriptive names, and ad behaviour left exactly as it is.

Right now Home reaches the banner slot through `com.bumptech.glide.d_2.a`, written out fully qualified each time. In `onDestroyView` it nulls that static so the banner doesn't outlive the activity. When it builds the ad it assigns a new `AdView` to the static and sets the unit id. It then clears `adsLayout2` and adds the view, computes an adaptive size with `adaptive = true`, and calls `setAdSize` and `loadAd` behind null checks. Last, it reads the static into a local and sets a `NativeAdLoadListener` on it. The MREC branch calls `d_2.M(act2, adsId, null, adsLayout3)` with no shimmer. The Back handler is registered with `T(new u0_2(9, this))`, and `u0_2` is imported from `androidx.lifecycle`.

The problem is naming and placement only. The class's own doc comment has to explain that it is an app class "not Glide, despite the package", and that is a sign the location misleads. `u0_2` is a `Function0<Unit>` that switches on an int `kind` to run Back handlers and post-interstitial actions. Its name says nothing, and its package claims it belongs to AndroidX. So I'm moving `d_2` into `app.ads` as `BannerAds`, with `a` becoming `homeBanner` and `M` becoming `loadMrec`. `u0_2` goes to `app.util` as `AppAction`, keeping its `kind` and `target` fields and constructor shape. In Home this means one new import each, a dropped `androidx.lifecycle.u0_2` import, and every fully qualified reference replaced by the short name. I'm also updating the comments that mention `d_2.a` so they describe `BannerAds.homeBanner`.

I could instead leave the old classes in place as thin delegates, or rename only the members inside the Glide package. Neither fixes the real confusion, which is an app class posing as library code. A delegate would also leave two static banner slots that can drift apart. A straight move keeps one static field, so `onDestroyView` still clears the same reference that the banner code writes.

The behaviour must not move at all. The field stays a public static `AdView`, and the kind numbers passed in stay the same: 9 for Home's Back, 8 for Get Started, 7 for the score-dialog action. The MREC loader keeps its parameter order (activity, type, shimmer, frame), so Home's null shimmer still works. The null checks around `setAdSize` and `loadAd` stay as they are. The later unguarded `adView.setAdListener` stays unguarded too, because the static was assigned just above in the same branch. Keeping the statement order intact matters, so that removing all views and adding the banner happen in the same sequence.

Other callers have to follow in the same change or the build breaks. GetStarted, LanguageFragment and ExitBottomSheetFragment call `d_2.M`. GetStarted and ExitDialogClickListener construct `u0_2`. LanguageFragment also builds its adapter with `androidx.fragment.app.j_2`, which gets the same treatment and moves to `app.util` as `AppFunction`. AdsTest reads `d_2.a` to check the banner size. Other files probably reference these classes as well, so I'll search the whole project for `d_2`, `u0_2` and `j_2` to catch any remaining uses, including comments.

For tests, AdsTest already recreates Home across several screen-size qualifiers. It asserts the banner's width and height and that `adaptive` is true, which pins the banner path. It only needs to read `BannerAds.homeBanner` in place of `d_2.a`. A clean compile with no leftover references to the old names is the main check. The existing Back-handler and MREC-loading coverage should pass unchanged, which would confirm nothing but names moved.